Some helper utilities, such as `lazyValue`, `TrackHelper` and `getDrawableById`, are now provided from the `com.bytedance.ultraman.utils` namespace. Callers across many modules still import them from the old `com.bytedance.mivezo.utils` path. Those imports need to point at the new location so the code keeps compiling.

This file imports `lazyValue` and `TrackHelper` from `com.bytedance.mivezo.utils`. Its neighbours `FrozenTrackNode`, `TrackNode` and `UpdatableTrackNode` already come from `com.bytedance.ultraman.utils.track`. The same stale `lazyValue` import shows up across music players, fragments, caches and API interfaces. So the utilities appear to have moved packages, and callers need to follow. The fix is to repoint each import to `com.bytedance.ultraman.utils`. I'm not adding typealiases or forwarding shims in the old package, because that would leave two names for the same helper.

I must not over-rename. `enterPosition` and `TrackParams` stay on `com.bytedance.mivezo.utils` here, and in another file `TrackParamsFiller` does too. I should check that each symbol I rewrite actually exists under the new package before changing it. Many other files need the same edit. Compiling every affected module is the real test: any import left on the old path, or moved without the symbol existing there, fails to resolve.